When someone is on the services step of booking an appointment, leaves the app and comes back, the popular-services and other-maintenance lists show every service again. Each return to the screen adds another copy, so the lists fill up with repeats and the booking screen looks broken. After returning, each service offered by the station should appear exactly once, the same as on first arrival. A test should cover leaving and returning to this step, so the duplication cannot come back unnoticed.

In BaseSelectServicesFragment the supplier's services are loaded from onStart, so the request runs again every time the screen starts, including after the app has been stopped and restarted. There are two response handlers. Each builds a JSONObject, reads the "serviceCodes" array and, for each entry, creates a ServiceItem that goes into popularServices or otherServices. Neither handler empties those lists first. The first load fills them, and every later load appends the same services again. That is the duplication.

I could stop reloading by moving the load to onCreate, or by guarding it with a "loaded already" flag. I would rather keep the reload. Fetching on each start keeps the list current if the station's services change while the user is away, and the lifecycle code probably depends on that timing. The smaller fix is to treat each response as the full, authoritative list: clear popularServices and otherServices before the loop in both handlers. A short comment saying why the lists are cleared will stop someone from removing it later as redundant.

Where the clear goes matters. I put it after the "serviceCodes" array has been read successfully, not at the top of the handler. If a response arrives without that array, getJSONArray throws before anything is cleared, and the services already shown stay as they were instead of disappearing. I still need to check that the adapters are notified after the loop, so the refilled lists show up and the RecyclerViews are not left pointing at stale positions. Both handlers need the same change. Fixing only one would leave the bug on whichever path that particular station uses.

For the test, the existing bookFromAStationThroughConfirm already walks from home through the repair search and the vehicle card to ContactInfoFragment. I'll pull that walk into a helper, openBooking, that returns the contact fragment, and have the existing test call it. A second helper, openServices, will go on from there. It waits for the first name "Pat" to load, types an odometer value, presses Next, and waits until the services fragment's popular list has its one item. The new test can then start directly at the services step without copying the navigation.

The new test signs in, opens the services step, and drives the activity through pause and stop using the Instrumentation from InstrumentationRegistry. It then runs restart, start and resume inside andWaitFor on "retrieveSupplierProvidedServices". That makes sure the second load has actually completed before anything is checked. Without that wait, the test could pass just by reading the lists before the duplicate arrives.

The assertions should pin exact counts: one item in baselect_services_rv_popular_services and one in baselect_services_rv_othr_maintenance, matching what the test server returns on the first load. Checking "at least one" would miss the bug, and checking only the popular list would not cover otherServices. Exact equality on both lists after a real restart cycle fails with the current code and passes once both lists are cleared before they are refilled.